The mediation module registers two of its services under one-letter class names, `com.ucweb.union.ads.union.b.a.a` and `com.ucweb.union.ads.common.d.e`. Nobody can tell from the registration what the services are. The services should be registered under the descriptive names their classes now use, with the same startup behaviour as before.

Right now `MediationModule.start()` registers four services with `ServiceLocator`: `AdConfigCache`, `AdConfigFetcher`, and two classes named only `a` and `e` under fully qualified package paths. The `d.e` class sends stats reports to the server's stats path. The `b.a.a` class holds SDK settings such as `slotUrl()` and string lookups like `slot_url` and `remote_ip`. These two classes are being renamed to `SdkSettings` and `StatsReporter` in their existing packages. The registrations here must follow, or the module stops compiling. Every `ServiceLocator.get` caller also keys on the class, so the key and the instance have to be the same renamed type.

I'm only swapping the fully qualified names for imports and the new names. The registration order and the no-argument constructors stay as they are. Other callers, such as `AdConfigFetcher`, `AdHelper` and the stats sender itself, move to the new names in step. The existing startup test should keep asserting that `SdkSettings` and `StatsReporter` resolve after app start. Everything else still needs a look for stale references to the old names.